The chat group QR code doesn't work with the app's own scanner. The code holds the current domain with the group id and name in its query. The scan screen expects a different shape: a link on the current domain whose "key" parameter carries the group's join link. So scanning another member's group code does nothing useful. The display should produce a code the scan screen and SealQrCodeUISelector both recognise, so people can join a group by scanning.

Right now QrCodeDisplayActivity starts from RetrofitUtil.getCurrDomain() and appends the group id, plus the name when it isn't empty. That string goes straight into QRCodeUtil.createQRCodeBitmap. The scan side reads the domain and then looks for a "key" parameter holding the group's join link, so the two formats don't line up. I'll build the inner link on SealQrCodeUISelector.GROUP_JOIN_LINK and keep the same id and optional name parameters. Then I'll wrap it as the current domain plus "/?key=" plus that link, using SealQrCodeUISelector.PARAM_KEY. I could instead switch the scanner to read the old format. But the scan screen and the selector already agree on the key form, so changing the display side is the smaller move.

Edge cases: the inner link goes in unencoded, so its own "?" and "&" would appear as extra top-level parameters to a plain query parser. I need to check how the selector pulls "key" out, probably by taking everything after it. The group name can contain spaces or non-ASCII, and Uri.Builder encodes those inside the inner link. The title still falls back to the id when the name is empty, and a missing groupId still closes the screen. A test should open the display with an id and a name, scan or decode the resulting string through SealQrCodeUISelector, and assert it yields that group. It should also cover the case with no name.